The reflective ViewBinding inflation helper that resolves a binding from a class's generic type argument is internal to the arch package, next to toolbar code. Other modules and base classes should reach it from a shared utility location for reuse.

Right now `inflateBinding` is an internal top-level function that sits in the arch file beside the toolbar helpers. It walks up the owner's class hierarchy and finds the first parameterized superclass with a ViewBinding type argument. It then calls that class's static `inflate(LayoutInflater, ViewGroup, boolean)` with attachToParent false. If nothing matches, it throws IllegalStateException. Both `BaseVMActivity` (lazily, with a null container) and `BaseVMFragment.initView` call it. Because it is internal and lives in a file about toolbars and layout, it is hard to find and hard to reuse. So I am moving it to a `ViewBindingUtil` object in the util package as `inflateWithGeneric`. The hierarchy walk stays the same.

Both base classes need the new import and call site, and I am dropping the reflection and LayoutInflater imports that become unused. Any other callers of `inflateBinding` probably still need a look. A test should pin down three things: a subclass of a subclass still resolves the binding, a null container works, and an owner with no binding argument still throws.